In the sign-up form fragment, a few helper methods use local and parameter names that hide what the values are. The date-of-birth age helper takes a parameter named the same as the method itself. The IBAN check loop uses names like `i2` and `intChar1`. The decimal-range check calls the parsed answer `number1`. These names make the validation code harder to read and review. I'd like them renamed to say what they hold. Behaviour must stay exactly the same: the same ages, IBAN results and range decisions.

Three private helpers in SignUpFillFormFragment carry confusing names. `getAge` takes a parameter also called `getAge`. It strips non-digits, inserts slashes by position and parses a date. A reader can mistake the parameter for a recursive call. The IBAN validator moves the first four characters to the end, then walks the string. For each character it takes `Character.getNumericValue`, rejects values outside 0..35, and builds a running mod-97 value, multiplying by 100 for letters and by 10 for digits. The loop names `i2` and `intChar1`, and the `i2 = i2 + 1` increment, suggest some earlier `i` or `intChar` that isn't there. `checkDecimalAnswer` parses the answer into `number1` and compares it to optional `BigDecimal` bounds.

The fix is purely to rename. The parameter becomes `dobString`, the loop uses a plain `i` with `i++`, the character value becomes `charValue`, and the parsed answer becomes `answerDecimal`. I could restructure these helpers, for example to guard the `substring` calls that throw on short input or to simplify the boolean return in `checkDecimalAnswer`. That would change behaviour or the scope of review, so I'm leaving it out. Each rename has to cover every use inside its scope. That means the range check, the `charValue > 9 ? 100L : 10L` multiplier and the addition in the IBAN loop, and both comparisons in the decimal check. No new name may clash with a field or another local in the method. That still needs a quick look at the surrounding class. None of these are public, so no callers change.

Tests should pin behaviour rather than names. A few IBANs, valid, with a bad check digit, and with an odd character, should give the same results. The decimal check should give the same answers at each bound, just outside it, and with null bounds. A date-of-birth string should give the same age as today.